ServiceModule, ResultFunction and the collection-removal predicates in CollectionUtilsKt are typed against an unclear one-argument function interface, bm1, and not Kotlin's standard Function1. This makes them awkward to use from Kotlin lambdas and other code expecting Function1. They should use the standard one-argument function type.

ServiceModule currently extends bn2 and implements bm1. Its doc comment says it holds a single list of entries pairing class keys with provider singletons, and that it has no instance fields, so any instance behaves like INSTANCE. bm1 plays the role of a one-argument function interface, but its name says nothing. It also keeps the module from being passed where Kotlin code expects a Function1. ResultFunction extends bm1 in the same way, and the removeAllMatching, removeAllFromList and removeAllIfMatching helpers take bm1 predicates. I am moving all of these together to kotlin.jvm.functions.Function1, so the types stay consistent across call sites. I'm not adding an adapter layer on top of bm1, because that would keep two parallel function types alive.

ServiceModule only needs the import and a change to its implements clause. bn2 stays as the superclass, and the body shouldn't need to change as long as bm1's single method has the same shape as invoke. That still needs a check. Other implementers and callers of bm1 probably need the same update. Once nothing refers to bm1, it can likely go. A test should confirm that ServiceModule.INSTANCE can be used as a Function1 and gives the same results as before.